The collection banner in the shop no longer builds. The shared UI pieces it depends on have been reworked. The outlined label composable is now imported directly instead of through a TextPair holder. The timer badge takes a differently named parameter. The banner state exposes its background image under a new name. The banner should compile again and look the same as before: background image, title, collection name and countdown.

The CollectionBanner composable reaches its outlined text through `TextPair.Labels`, imported from app.ui.screens. It loads the background with `state.image` in an AsyncImage set to FillBounds. It passes the countdown as `TimerBadge(timer = state.timer)`. Each of these now points at something that has been renamed. `Labels` is a top-level composable in app.ui.screens. The banner state names its background `backgroundUrl`. The timer badge's parameter is `shopTimerUi`. Other call sites in the codebase are being brought into line with similar signature changes, such as `fontSize` replacing `overlayTextSize` on DranoVioBadge, so this is one piece of a wider cleanup.

I'm only renaming references, not changing layout or behaviour. I swap the import to `app.ui.screens.Labels` and call `Labels` at both sites with the same text, font, size and stroke arguments. The model becomes `state.backgroundUrl` and the badge argument becomes `shopTimerUi = state.timer`. The weight spacers and the FillBounds scaling stay as they are. Adding an alias or a wrapper for TextPair would only hide the move, so I'm not doing that. It still needs a check that `state.timer` has the type TimerBadge now expects. A compose screenshot test of the banner should confirm that the title, name, timer and background render unchanged.